The title and login screen drawing code is hard to follow because several shared static fields have names unrelated to what they hold. The horizontal centre of the login box is stored in a field named as if it counted loaded items. The loading-bar percentage lives in a field called "status flags". The saved click areas of the two login links sit in fields with cache-like names, and the authenticator code field reads as a counter. I want each field named for what it stores, with drawing, input handling and script behaviour left exactly as they are.

Right now the login drawing code in TextLayout sets ClientScript.loadedCount from GameState.loginScreenStartX on every frame. The various login screens then read it back, multiplied by 843151793, as the x position everything is centred on: the message lines, the username and password fields, the remember and hide checkboxes, the confirm and cancel buttons, the PIN boxes and the notice text. The loading bar's filled and black parts are sized from GameState.statusFlags. The Bounds of the two link labels go into LookupTable.lookupTable and QueueDrainTask.sharedCache. None of these names describes the value. Anyone reading a button's hit test has to work out that "loadedCount" is really a screen coordinate.

This is purely a naming problem, so I'm renaming the fields to what they hold. ClientScript.loadedCount becomes loginBoxCentreX. GameState.statusFlags becomes loadPercent. LookupTable.lookupTable becomes loginLinkBounds. QueueDrainTask.sharedCache becomes recoveryLinkBounds. QueueDrainTask.activeCount, which the login handler resets to 0 next to the username, password and otp, becomes authenticatorCode. I also considered leaving the fields alone and adding comments or small accessor methods. Comments drift, though, and accessors would add another layer to code that already has plenty. The field name is the one place every reader actually looks.

The multiplier constants are the part I have to leave alone. Every read and write of these fields uses a fixed multiplier: -1556997173 and 97862900 on the write, 843151793 on the reads, -1315566647 for the loading bar in TextLayout, and -1870177981 where the loading screen and the script opcode read the percent. The stored values in Skeleton, such as 1945364759 and -404237778, are also in that multiplied form. Only the identifier changes in each expression. Changing the constants, or the order of operands, could shift the login box or the bar, so I keep each line as it is apart from the name.

Every use has to move together. These are static fields, so a missed reference will fail to compile rather than misbehave quietly. Besides TextLayout, the other uses are in CacheFileSystem's click handling, which computes the same left and right button x values and tests clicks against the saved link bounds. There are also the loading-percent reads in client.drawInitial and HttpMethod's script opcode, and the writes in Skeleton's load stages. The declarations in ClientScript and GameState have to change as well. The comment in client that still says "statusFlags holds the loading percent" probably needs updating, and I should search for other comments that use the old names. I'm also taking the chance to rename a few other unclear fields elsewhere in the same way, such as CurveTrack.instanceCount to dragHoldCycles.

The drawing and click code must keep agreeing. The confirm and cancel buttons are drawn 80 pixels either side of the centre, and CacheFileSystem tests clicks against the same offsets. The link bounds written while drawing are the ones the click handler reads, including its null check on the login link bounds. If either side were left on an old name, the build would catch it.

For testing, a full compile is the main check. After that, a screenshot comparison of each login index before and after would confirm that every element stays in the same place, along with the loading bar at a few percent values. A click test on the login, cancel and link areas at their edges would confirm the hit regions still line up with what is drawn. The script opcode that pushes the load percent should return the same number as before.